Several platform helpers have names with a stray "2" suffix, such as `getAppProperty2`, `platformRequest2` and `dispose2` on the loading screen. The suffix says nothing about what the methods do and makes callers harder to read. Give them plain, descriptive names with behaviour left unchanged.

In this file the startup step reads the JAD "DemoMode" property through `Platform.getAppProperty2` and sets `GameConstants.debugMode` when it is "ON". The load sequence tears down the loading screen with `loadingScreen.dispose2()` before nulling it. The "2" suffixes are unclear names. `getAppProperty2` only forwards to the active MIDlet's `getAppProperty`, and `platformRequest2` stops audio before forwarding, so each can take the standard MIDP name without ambiguity. `dispose2` is better named `release`, which says the screen frees its resources.

This is a pure rename, so every call site has to move with the declarations. That includes the jad: URL resolution and the version string in `GameMidlet`, the demo URL menu action in `MenuScreen`, and the portal and disney requests in `GameController`. The compiler catches any caller I miss. A test should check that DemoMode "on" in any case still enables debug mode and that a missing property leaves it off.